The remark bubble in the wait-order dispatcher list is built through the bubble library's unreadable single-letter API (a_2.a_3, d, c, f, b, e, a). Callers should use the library's descriptive builder names so the popup code is understandable and maintainable, with the bubble looking and behaving exactly as before.

Right now the item click in CJPCDispatcherListForWaitOrderFragment inflates popview_bubble, sets white text to the remark, and builds a popup through com.hmy.bubble.a_2.a_3. That chain sets the content view, a #80000000 shadow of 20, arrow and colour parameters, size numbers 30, 20 and 0.9f, and Gravity.TOP. It then shows the bubble above the clicked view at -30. Nobody can tell from those names which call does what. The bubble library now exposes BubblePopup.Builder with setContentView, setShadow, setBubble, setArrow, setGravity, build and show. Since the old class name goes away, every caller has to switch in the same step, or the build breaks. That covers the send-order fragment, the map fragment, the edit-task activity, PassengerLocationActivity, PickSendTaskDetailsActivity and TestUIActivity.

I'm mapping each call one-to-one and keeping every argument value unchanged, so the visual result should be the same. I'm not folding this into a shared helper, because the other callers pass slightly different colour forms such as -1 and -0x1000000, and this change is only about names. I'll keep the fully qualified name inline, matching the other Kotlin callers. A quick manual check is enough: tap an item that has a remark and confirm the same dark-shadow bubble appears above it with the same offset.